The shared file helper class in the classes package is still named FileUtils2, with a numeric suffix that says nothing about what sets it apart. The key generation screen, the settings and general server fragments, the roots pop-up and other screens all import it under that name. The suffix makes readers wonder whether a plain version exists and which one to use. The helper should carry its plain name, and every caller should use it. File existence checks, writability checks, storage-mounted checks and file writes must behave exactly as they do now.

Right now the key generation activity, viewGenerateKeys, goes through the FileUtils2 helper for every filesystem question it asks. It calls fileExists to refuse generating a certificate, symmetric key, SSH pair, asymmetric pair or derived public key over an existing path. It also calls fileExists to refuse verifying against a path that is missing. The numbered-path loops use it to count up to a free name such as keystore_rsa_3.jks. canWriteFile gates every file-browser OK handler before the chosen path is put into a field. Other screens lean on the same class: ServerSettingsFragment uses isExternalStorageMounted, canWriteFile, deleteFile and writeFileBytes; viewTabRootsPopUp and ServerGeneralFragment use fileExists and canWriteFile.

The problem is only the name. "2" carries no meaning, and it suggests there is, or once was, a sibling class to prefer or avoid. I want the class to be the plain FileUtils in com.seldetra.serversultimate.classes. That means renaming the class file and its declaration, then updating every import and every qualified call site.

I'm keeping this a straight rename and not wrapping these calls in small private helpers inside each activity. viewGenerateKeys repeats the same "empty or not existing" pattern many times, and collapsing it is tempting. Doing that together with the rename would mix a mechanical change with behavioural refactoring, and a reviewer could no longer confirm by eye that nothing moved. I'm also not leaving a deprecated FileUtils2 subclass or alias behind. Every user is inside this codebase, so a transitional alias would just keep the confusing name alive.

There are a few things to watch. Before settling on the name, I need to check whether another FileUtils is already imported in any of the touched files. Common libraries and the platform ship classes with that name, and a clash would either fail compilation or, worse, resolve silently to the wrong class where a wildcard import is involved. Comments that mention the old name need updating too. ServerSettingsFragment has one explaining the log-path check in terms of canWriteFile, and a stale name there would mislead the next reader. I also need to search for the name in string form, in ProGuard/R8 keep rules, and anywhere it might be referenced reflectively. A rename that compiles can still break a release build if a keep rule names the old class.

The validation branches in viewGenerateKeys combine the validate* results with fileExists in a particular way. I'm leaving every condition exactly as it is, with only the class qualifier changing, so this work does not alter which alerts appear or when. The same applies to the runOnUiThread toasts in the path-picking code and to the numbering loops: the same predicate is evaluated in the same order.

For testing, the main guarantee is that the project compiles with no remaining reference to FileUtils2 anywhere, including the files not touched here. Beyond that, a small unit test on the renamed class should pin down that fileExists reports true for a created temp file and false for a missing path. It should also check that canWriteFile returns true for a writable temp directory. That way any later change to the helper is caught regardless of its name. A quick manual pass through key generation and the file-picker flows would confirm the existing-path toast and the "directory isn't writable" alert still behave as before.